In the completed-case detail screen and the waiting-for-review detail screen, the lists behind the picture grids are named as if they held bitmaps. In fact they hold image URL strings, built by joining the base URL with each '&'-separated entry of the picture list fields. Anyone reading or changing these screens is likely to think decoded images are kept in memory, or to look for bitmap handling that does not exist. The names should say what the lists really contain. What the screens show and how they behave should not change.

In CompletedDetailtActivity, two fields, bitMaps3 and bitMaps4, are declared as List<String>. bitMaps3 is filled in the setup code from mCheckData's pic_list. When the field contains '&', each piece is added with URL_HTTP_BASE in front; otherwise the single value is added the same way. bitMaps4 is filled the same way from zhenggai_pic_list inside a later callback. Each list is handed to a PicAdapter through setNewData in the DataBinder and DataBinder2 handler cases. Nothing in that path creates or stores a Bitmap, so the names describe something these lists never hold.

That mismatch is the whole problem. A reader who sees "bitMaps" could reasonably worry about memory or recycling, or go looking for decode logic. A later change could also wrongly treat the entries as image objects. The right fix is to rename the fields so they say they hold picture URLs. I am choosing picUrls3 and picUrls4, keeping the numeric suffixes so they still line up with picAdapter3/4, tv_picture3/4 and recycler_wait_check_detail3/4. I could also rename the whole family of numbered views and adapters, or change the element type to something like a URL wrapper. Both would spread the change across layouts and PicAdapter for no gain, so I am keeping this to a plain identifier rename.

The same naming shows up in WaitCheckDetailActivity with bitMaps1 and bitMaps2. Those become picUrls1 and picUrls2, fed to picAdapter1/2 and the 10008 handler case, and presumably 10009 for the second list. The comments there mention the old names, including the ones about when the lists are assigned and about onReturnPicDataSuccess appending to the second list. Those comments need to move with the rename, or they will point at identifiers that no longer exist. I still need to search both files, and PicAdapter's callers generally, for any other use of the old names. Click handlers that open a preview by position, for example, would fail to compile if I missed one. The compiler will catch any field reference I miss, but not stale text in comments or log strings.

I am keeping the rename strictly behavior-neutral. In both activities the adapters are still built before the lists are assigned, so the constructor receives whatever the field holds at that moment. The lists reach the adapters only through setNewData in the handler cases. I am not reordering that here. The null checks next to the size checks, and the comment warning that a second run of the callback would append duplicates to picUrls4, also stay exactly as they are. Any fix for those belongs in its own change, where it can be reviewed for what it does.

For edge cases, the string-building logic is untouched. Input with '&' still splits into multiple URLs, input without it still yields one URL, and the handler message is still sent only when the list is non-empty. The base URL constant, URL_HTTP_BASE in one file and Urls.URL_HTTP_BASE in the other, stays as it is.

A test would check that the detail screens show the same pictures as before for a single-entry pic_list and for an '&'-separated one. The grids should become visible only when at least one URL was collected. Checking that the project compiles with no remaining reference to the old field names covers the rest.